Opening a project ignores its version. Files from an older release should open as the current version, and files from a newer release should be reported clearly instead of half-loaded. The handler that shows error dialogs and the logging-only handler should be interchangeable wherever project open and save errors are reported, which today they are not.

LoggingPersistenceCallback and PersistenceErrorHandler both declare that they implement ImportErrorHandler, but they name the same three callbacks differently. The logger uses logResolveError, logVersionError and logIoError. The dialog handler overloads handleError for CannotResolveClassException and DocumentVersionException. With overloads, the static type of the caught exception picks the method, so a catch typed as Exception would silently go to the generic one. I want separate names in the interface: handleUnresolvedClass, handleVersionError and handleError. Then the client can hold any ImportErrorHandler and call the version path explicitly when it reads a project.

In the logger, only the names change. The loading or input flag still chooses "can't read" for reads, and the version message still starts with "unknown document version, ". The interface itself and every caller of the old names still need a look. Tests should pin three cases. An older "1.0" project opens as "1.1". A "2.0" project reports exactly one newer-version message and leaves the current project unchanged. A malformed file's error names the line and the element that could not be read.